The profile store exposes methods with very generic names, save, delete and getAll, which say nothing about what they save, delete or return, and which probably do not match the names the rest of the app calls. They should become saveMedia, deleteOrder and getProfiles, with their comments kept consistent and every caller updated.

MediaStore extends SQLiteOpenHelper and has three public entry points. save(UserProfile) writes a row, returning 1 when an existing row is updated and 0 when one is inserted. It maps the name into the url column and the token into img_url. delete(int id) removes a row by row id. getAll() reads every row back into a list of UserProfile, putting the row id into the profile's count field. I am renaming these to saveMedia, deleteOrder and getProfiles and leaving their behaviour alone. The signatures, the return convention and the column mapping all stay the same. I am renaming rather than adding aliases so that the class does not carry two names for each operation. The comments in save and above delete name getAll, so they need to say getProfiles.

Because the methods are public, every caller in other files has to move to the new names in the same step, or the build breaks. I still need to search the project for save(, delete( and getAll() calls on MediaStore instances, and check for any interface or subclass that relies on the old names. A test should save a profile and check the return is 0, save it again and check it is 1, then read it back through getProfiles and check that name and token round-trip. It should also delete by the returned count value through deleteOrder and confirm the row is gone.